Several fragments that share the tabs list layout still cast the list and the pull-to-refresh container from the tabs binding on every access, with things like "as RecyclerView?" and "as SwipeRefreshLayout?". The binding already exposes these views with their real types, so the casts are noise, hide type mismatches and repeat across many screens. Drop them so these screens use the typed binding fields directly, with unchanged behaviour.

In this fragment, initViews passes binding?.tabsBinding?.recyclerView into setRecyclerView after casting it to RecyclerView?, and every touch of swipeRefresh is wrapped as SwipeRefreshLayout? before calling setOnRefreshListener or setting isRefreshing. The same pattern appears in the data-change branch that toggles recyclerView visibility against the empty-state text, and in onRefresh. The tabs binding probably types recyclerView and swipeRefresh correctly now, so each cast is a no-op that only adds clutter and would hide a real mismatch behind a runtime ClassCastException instead of a compile error.

I want plain safe-call chains: binding?.tabsBinding?.recyclerView and binding?.tabsBinding?.swipeRefresh?. Nullability stays the same because the chain already starts from a nullable binding, so a null view still leads to the same no-op. The adapter result from setRecyclerView is still cast to MediaSocialRecyclerAdapter, since that cast concerns the return type and not the view. I leave the holder?.extra casts to TextView? alone; that field is not part of this cleanup and still needs a look on its own.

The same edit goes into the sibling fragments using this layout: the favourites matches list, the media videos list, and the LanteTix streaks and value-bets screens, where rootView is also read with its type. Other screens still need a check. The compiler is the main test; beyond that, the refresh spinner should still start in onRefresh and stop after data arrives, and the empty state should still swap visibility with the list.